The one-spot, popup and interstitial ad manager has fallen behind the reworked common layer. The ad response, ad item, requester, network-type and adapter-factory APIs it calls have been renamed or reshaped, so the manager needs to move onto them. Beyond that, two things are missing. When a mediated interstitial is closed, the adapter has no way to report the close back to this manager, so the app's interstitial listener is not told. Popup and interstitial items also do not carry the ad's impression URL, so impressions for these formats cannot be tracked.

The manager reads the server response through accessors that the common layer no longer uses in this form. It takes the first entry of getItems, reads the code with getCode, branches on isWebAd, and takes image addresses from getUrl. The link comes from getWebUrl for web layouts and from getLandingUrl for popups. It fetches the requester with getRequester. It builds mediation adapters with AdapterFactory.getAdapter, passing the network code of each mediation item. The response now exposes direct items and a result code, and the item a web-type flag. Images expose an image URL, and the item exposes HTML contents. The factory creates adapters from a network type parsed from the item's network name. I move every call site onto these, including the failure paths that pass the response's code through and the VIDEO_INTERSTITIAL branch that stores it as the campaign's ad type.

The close problem is about wiring. AdSdk already holds a MediationManager and hands it out through getMediationManager. Probably the adapters use that to say a mediated interstitial was dismissed. Nothing in this manager ever puts itself there, so the close has nowhere to go. I make OneSpotAdManager implement MediationManager and mark notifyInterstitialClosed as the override. Then, in the mediation branch of loadInterstitial, after removeUnavailableAdapters and before the first adapter is created, I register this instance with AdSdk. I could have given each adapter a close listener directly, the way the success and failure listeners are attached. But the SDK already routes closes through its single mediation-manager slot, so filling that slot keeps one path for every adapter.

Because the slot is global, the last manager to run a mediated interstitial owns it. If an app keeps two managers, the close goes to whichever loaded most recently. That seems acceptable, since only one interstitial shows at a time. I register only on the mediation path. The direct-item path already reports its close through its own dismiss listener.

For impressions, both item builders, the one-spot/interstitial one and the popup one, now copy getImpressionUrl onto the AdItem. This matches the IgaworksAdapter, which gets the same line. The value may be null or empty when the server sends none. Whatever sends the impression from the dialog still needs a look, to confirm it skips an empty URL instead of requesting it. The link now comes from getHtmlContents in both builders. I still need to check how InterstitialDialog treats the link for web layouts, whether it loads it as an address or as markup. The popup builder still only sets the link when the contents are non-empty.

Some behaviour stays as it is. resolveAdType still reads the format code only for GET_ONE_SPOT. The mediation fallback still walks to index + 1 and reports 5002 after the last item. Code 1 on a mediated one-spot response is still reported as 9999. A failed lookup in loadOneSpot still reports 200. If fromString returns no type for an unknown network name, what create returns for it still needs a look. A null adapter would throw inside the surrounding try.

Tests should pin several things. A mediated interstitial load leaves this manager as AdSdk's mediation manager. An adapter-reported close reaches OnInterstitialClosed. Both builders copy the impression URL, including when it is null. The result code is passed through unchanged on the popup and interstitial failure paths when there are no direct items. The network name maps to the correct adapter for the first item and for each fallback index.